The profile card's details button appears in the wrong situations. Right now it shows whenever the email is unverified, even before the user has any profile details or when the profile still needs an update. It should show only once the profile is filled in and current, and the email is still unverified. Also, its label ignores the selected app language, unlike the other texts on the card.

Today applyLanguage sets the details button text with a bare resource id. The other views on the card go through resourceHelper.getStringFor(language, …), so this button's label probably follows the system locale rather than the language the user picked. Its visibility is INVISIBLE (4) only when a profile exists and isEmailVerified() is true. That means a null profile, an incomplete profile, or one that needs an update all show the button. I route the label through getStringFor like its siblings. I rewrite the visibility so the button stays INVISIBLE unless the profile is non-null, isProfileUpdated() is true, isRequireUpdate() is false and the email is unverified. I keep INVISIBLE rather than GONE so the layout doesn't shift, and I update the method's doc comment to match.

I also give avatarImage an id (8). My guess is that layout rules or state restoration elsewhere want to reference it, but that still needs a look. A test should cover the cases: a null profile, a not-updated profile, a profile that requires an update, and a verified email should each leave the button INVISIBLE. Only an updated, current, unverified profile should make it VISIBLE. The label should also change with the language.